The newbie chest banner view posts its banner-state updates through an event-bus entry point with an unclear name, `c_2.c().k(...)`. Nobody reading the view can tell which bus it is or what the call does. The same pattern runs through the PK views. The banner should publish its UPDATE_NEWBIE_CHEST_BANNER_STATE events through the standard EventBus API in a form readers recognize. Its visible behavior and the values it sends must stay exactly as they are, so existing subscribers keep receiving the same events.

Today the banner view imports `ch.c_2` and calls `c_2.c().k(...)` in four places. Two are the paths that hide the banner: the one that sets `activity.firstPageSelected` first, and plain `hide()`. Those always send a DataEvent of type UPDATE_NEWBIE_CHEST_BANNER_STATE with Boolean.FALSE. The other two are `show()` and the progress-update path. They send `!activity.firstPageSelected`, so the banner state stays false once the first-page flag is set. The calls have the shape of a default-instance getter followed by a post, but the names hide that. The neighbouring PK views (PkChunHuangView, PkFightKingView, PkPanel) are being moved to `org.greenrobot.eventbus.EventBus` in the same effort, so this file should match them.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. The event objects and their boolean arguments stay the same. I'm not wrapping the bus in a helper or changing the payload. The aim is a readable, standard call with identical semantics. Any indirection would only add another name to decode. I need to confirm that `c_2` really is the greenrobot default bus. If it were a separate instance, subscribers registered on the real `EventBus.getDefault()` would behave differently afterwards. That is worth a quick look where subscribers register for DataEvent. The existing `StringUtils` import already resolves, so nothing else in this file needs attention.

A test should check two things. First, `hide()` and the first-page path post UPDATE_NEWBIE_CHEST_BANNER_STATE with FALSE. Second, `show()` and the progress update post the negation of `firstPageSelected`. A subscriber registered on `EventBus.getDefault()` should receive each of these events.